Two of the text fields handled by HideKeyboardOnDoneListener, those at branch indices 5 and 18, swallow the IME Done action but leave the soft keyboard on screen. Users have to dismiss it by hand. Pressing Done there should hide the keyboard, as it already does for the other fields.

HideKeyboardOnDoneListener switches on an index to pick per-field behaviour. In the branches for 5 and 18, an action id of 6 (IME_ACTION_DONE) sets the return value to true and does nothing else. Returning true tells the framework the event is consumed, so the IME skips its own Done handling and the keyboard stays up. The comments on those branches already admit this. The other branches hide the keyboard before consuming. That makes these two cases look like an oversight, not an intended design.

The fix is to do what the sibling branches do: null-check textView with Intrinsics.checkNotNull, call SnackbarUtils.hideKeyboard(textView), and still return true. Returning false instead would probably also close the keyboard through the IME's default path, but that would depend on the IME and differ from the rest of the listener. A test should fire Done on fields 5 and 18 and check that the keyboard is hidden and the handler returns true. It should also check that other action ids still return false.